Deleting a comment goes through an awkward request setup. The request is held in a general base type, and then cast back to the specific post type before it runs. This pattern recurs across the app's network calls. It is harder to read than it needs to be, and the cast could fail at runtime. The call should read cleanly with no cast and behave exactly as before.

In the comment-delete listener, the request comes from OkGo.post and is kept in a com.lzy.okgo.request.BaseRequest variable. The code sets params on it as its own statement, then casts it to PostRequest so it can call execute with CommentDeleteCallback. The widening declaration is what makes the cast necessary. OkGo's builder is probably meant to be chained, with params returning the request type so execute can be called directly. I'd rather chain it than keep the local and just declare it as PostRequest. Chaining drops the variable and the cast together, and it matches how the library is usually used.

The URL, the cid and bid params, and the callback do not change, so the request should be the same. Other screens use the same declare-then-cast pattern and need the same rewrite. That includes the news detail actions, fragment list loaders, and profile and review submits. A check should confirm the request still goes to the delComment URL with both params, and that CommentDeleteCallback still receives the response.